In the New Due Report, when I pick a hierarchy type and a specific hierarchy detail (say a Branch and "0101 Mirpur Branch"), the officer lookup sent to the server ignores that choice and uses my own stored user level instead. This gives the wrong officers and wrong report rows. The lookup should use the hierarchy level I picked.

The request with query "getHistDataByHiHdandBrOid" puts Utils.getHierarchiInfo(getContext()) into newDueBean as hiOid, and hdOid from the details spinner. The code's own comment says this level comes from the stored user level and not from the spinner. So the server gets an hdOid paired with a hierarchy level it does not belong to, and the lookup misses or returns the wrong officers. The fix is to send the spinner's hiOid, so hiOid and hdOid describe the same level.

I cannot just replace the value with hiOid. At level 6 nothing is picked in the spinner, and in that case the stored user level is still the right value. I will use mHdFlag to choose: hiOid when a detail was picked, the stored level otherwise. I also need to rewrite the comment, since it would no longer be true. A test should open the report, pick Branch and "0101 Mirpur Branch", pick the dates, and then check that the last lookup carries hiOid 6 and hdOid 101. It should also check that the PDF contains the expected member row.